The coach enrollment information presenter does not build against the rest of the project. Its request chains call operators named r0 and c, which are not part of the Rx API we use. Its Inject annotation comes from a placeholder package. It also calls model methods that probably no longer match the contract. I want the presenter to compile and work with the real libraries and the current model, so enrollment details load and submit again.

Right now loadEnrollmentInfo and submitEnrollmentInfo each take an observable from mModel, pass it through RxUtils.applySchedulers(mRootView) via a call named r0, and hand an ErrorHandleSubscriber to a call named c. The names r0 and c are unclear, and they are not the Rx operators. The intent is plainly to apply a transformer and then subscribe, so compose and subscribe are the right calls. Likewise, Inject is imported from unnamed, but the dependency injection setup expects javax.inject.Inject. The sibling presenters being fixed alongside make the same substitutions, so I keep this file consistent with them.

The model calls are getEnrollmentInfo and submitEnrollmentInfo. I'm switching them to getEnrollmentInformation and saveEnrollmentInformation, which are probably the names the contract's Model now declares. That still needs a look in CoachEnrollmentInformationContract before I rely on it. The arguments stay the same, in the same order: enrolmentNo, mobile, payNodeCode, jobId, identitNo, identitNo1. The generic response types stay the same too, Resp of ResultCoachEnrollmentInformationBean and BaseResp. I'm not renaming the presenter's public methods, because the view probably calls them by their current names.

The onNext bodies, including the null response checks, stay as they are. Per the doc comments, the load path shows the data on success and the server message on failure, and a null response is ignored. A test should mock the model and check three things: that each presenter method calls the matching model method with the arguments passed through unchanged, that the view gets the data or the message, and that a null response touches nothing.